Catalogue items whose section intent is "beautification" are parsed as unknown, so beauty filters are not recognised as their own section and cannot be listed, downloaded or logged as such. They should be recognised as a filter section that keeps the server name "beautification" wherever it is written or logged.

Today the parser lowercases the name and switches over the known strings. Anything else, "beautification" included, falls to UNKNOWN. toString gives "normal" for EFFECT and the lowercased constant name for everything else. toLoggingString always gives the lowercased constant name. I am adding a FILTER constant and appending it after UNKNOWN, so the existing constants probably keep their ordinals. Because its name differs from the wire name, both toString and toLoggingString need a FILTER case that returns "beautification". Otherwise the section would be written as "filter" and parse back as UNKNOWN. The parser also needs a "beautification" case.

The loader's comment says filters are always downloaded, so I still need to check that it sends FILTER items to the filter list. I also need to check whether EffectLogger's durationLogs needs an entry for it. Tests should cover several things. "beautification" in any case should parse to FILTER. FILTER's toString should round-trip. Its logging string should be "beautification". EFFECT should still give "normal" and "effect", and unrecognised or null names should still give UNKNOWN.